The photo upload code uses unclear HTTP parameter classes and methods such as `com.c.a.a.x` and `params.a(...)`. It is hard to read and maintain. It should use the async HTTP library's real `RequestParams` type with `put`, keeping the same request fields and behaviour.

In `uploadPhoto`, the tribe archive activity builds its upload request with `com.c.a.a.x` and fills it through `a(key, value)`. It sends token, userId, the base64 `uploadImg` and moduleName "tribe" to `uploadSingleImgByIsi.ihtml` on the image server. Those names say nothing about what they do. The same pattern shows up in the activity, theme, comment, tribe-create, verify and profile screens, and some of them also keep a `com.c.a.a.v` handle that they cancel with `a(true)`. The readable counterparts are `com.loopj.android.http.RequestParams.put` and `RequestHandle.cancel(true)`.

Here I only swap the params type and the calls. I keep the fully qualified name, as the file already does, rather than adding an import. `HttpRequestHelper.post` probably also needs to accept `RequestParams` and return `RequestHandle`, so that signature still needs a look. The keys, values, URL and handler stay as they are. A test should check that the posted form still carries the same four fields.